The CSV-backed classification oracle has almost no test coverage. Today the suite only checks that classifying "Coeliades ernesti tobe" returns something non-null. Nothing pins down how names are matched, how the nomenclatural code narrows results, what happens to incomplete rows or a missing file, or how classifications compare and relate as synonyms. Any of that could change silently. I want tests that fix the current behaviour against the fixture CSV. I also want a small runnable example showing how to classify a name from a CSV file, kept out of the shipped library jar.

Right now the test case builds an oracle from `csvFile` in `setUp` and has one meaningful assertion: the four-argument `classify` returns a non-null set for "Coeliades ernesti tobe". That says nothing about contents, counts, case handling or the single-result overload that takes a nomenclatural code. The oracle's public surface is wider than that: `getAllClassifications`, `getAllClassifiedSpeciesNames`, two `classify` overloads, and on `Classification` the methods `getScientificName`, `equals` and `isSynonym`. All of these need explicit checks.

I'll test against the real fixture rather than mocking the parser, because parsing the rows is exactly what I want to lock down. The assertions assume particular fixture contents. There should be five rows, one of them short with no VerbatimSpecies, and that row has to be dropped, leaving four classifications. "Prunella vulgaris" should appear twice, once under ICBN as a plant and once under ICZN as a bird in Prunellidae. There should be two Coeliades ernesti entries, "tobe" and "subsp. ernesti". I still need to confirm that the fixture CSV really holds these rows, and extend it if it doesn't. The species-name set should come back lower-cased.

One detail is easy to break and worth pinning down. The four-argument `classify` takes the infraspecific rank before the epithet, but the five-argument overload takes the epithet before the rank. The tests will use each order with "subsp." and "ernesti" so the difference is written down. Matching should ignore case for the genus, the epithet and the code ("PRUNELLA", "Iczn", "icbn"). An unknown code such as ICNP should give null, and so should an unknown name. Constructing the oracle from a missing file should throw `IOException`.

For `Classification`, equality should depend on verbatim species and code and ignore case. A freshly built instance with "PRUNELLA VULGARIS" and "icbn" should therefore equal the plant, while the plant and the bird differ. "Tobe" and "subsp. ernesti" should be unequal but count as synonyms, probably through a shared accepted species. The plant and the bird should not be synonyms. `getScientificName` for "tobe" should give "Coeliades ernesti".

The example belongs in the test source tree so it stays out of the jar. It takes a CSV path, a genus and an epithet, plus an optional rank, epithet and code. It switches to the five-argument call only when a code is given, so it has to swap the rank and epithet order there too. It calls log4j's `BasicConfigurator` so that skipped-row messages show on the console. It prints the species count and then each match, or a plain "no match" message.